The touch listener that closes the category_type popup in the material content screen calls the Kotlin runtime helpers through short aliases like og.Intrinsics and method f. The wanted outcome is for it to use the standard Kotlin runtime names, matching the callback classes in the material and composition features, so the code reads plainly and builds against the real library.

MaterialContentTouchListener runs on any touch. It null-checks the captured MaterialContentActivity ("this$0"), looks up the fragment tagged category_type, and dismisses it only if it is a CategoryTypeFragment. The null check goes through og.Intrinsics.f. That is an alias for the Kotlin null-parameter check. The sibling callbacks, such as CategoryTabClick, MaterialPagerTypeClick and CourseListUpdater, are being moved to kotlin.jvm.internal.Intrinsics, Lambda, Function1 or Function2 and Unit.INSTANCE, so this file has to follow or it will lean on a package that is going away.

Here I only swap the import for kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullParameter, with the same argument and the same "this$0" name. The tag lookup and the type check keep their current behaviour. I won't add a wrapper or alias, because callers should see the real library API. The other files still using og, ng or dg names, including those still overriding b with a stale "// ng.Function1" comment, need a look too. A test should check that a touch dismisses a present CategoryTypeFragment and leaves a missing or differently typed fragment alone.